Several Robolectric test classes in the forum tests each carry their own private copies of the same helpers: signing in through the stub server, calling the stub server over HTTP, fetching the next started activity, and tapping a view past the click debounce. PostDetailTest is one of them, and it also exposes its `texts` and `serverCall` helpers package-wide, so other tests can come to lean on it. The copies drift and make each test class longer than it needs to be. PostDetailTest should use the shared test support for these helpers, and nothing it keeps should be open to other tests. Its tests should behave exactly as before.

Today PostDetailTest defines five helpers of its own. `signIn` posts to "user/login" with a token, reads the "jwt" field and saves it through `ThirdAccountManager.saveLocalLogin` with the user id. `nextStarted` idles briefly, takes the next started activity from the shadow application, and fails with "no screen was started" if there is none. `click` idles 600 ms, calls `allowClick` so the bindings' tap debounce and ClickGuard let the tap through, performs the click, and idles again. The two `serverCall` overloads build a JSON body from key/value pairs and POST it with OkHttp to the local `StubServer` port, adding a "JWT" header from a fresh login when a token is given. `texts` lays out a RecyclerView tall enough to bind every row and collects the visible texts, and it is package-private static.

HomeFeedTest and the forum sections test have near-identical private copies of `signIn`, `nextStarted`, `texts` and the server calls, and WritePostTest has its own too. The fix is to rely on the shared versions in `TestSupport`, which these classes already use for `await`, `idle`, `layout` and `agreedInstall`. I will make PostDetailTest statically import `signIn`, `nextStarted`, `serverCall` and `tap` from there. The local helpers go, and with them the OkHttp imports, the `ClickGuard` import and the `allowClick` import. Every `click(activity, id)` becomes `tap(activity, id)`. I need to check that `tap` keeps the same sequence: waiting out the debounce, allowing the click, performing it, then idling. The debounce timing in tests like the like/unlike toggle and the repeated options-menu taps depends on it.

`serverCall` needs the most care. The local version reads the port from this class's static `StubServer`. The shared one must reach the same running server, so I still need to check how `TestSupport` learns the port. The token path, which logs in first and sends the JWT header, has to behave the same, because the comment and reply flows sign in as different users. Because `serverCall(null, …)` is used both to sign in and to check server state (topType, isDigest, isAllTop, totalVotes), any change in request format would show up as assertion failures, not compile errors.

I am keeping `texts` in this class rather than switching to the shared one for now. I am narrowing it to private so no other test can reach into PostDetailTest for it. HomeFeedTest and the forum sections test import `TestSupport.texts`, so nothing should break. A full compile of the test source set will confirm that no other class still refers to `PostDetailTest.texts` or `PostDetailTest.serverCall`. The private `view`, `commentRow`, `popupItem` and `dialogButton` helpers are specific to this screen, so they stay.

Once the local `nextStarted` is gone, this class probably has no other use for `shadowOf` or `assertNotNull`. I will tidy imports to match whatever remains in use. `ThirdAccountManager` may still be needed elsewhere in the class, so I will check before dropping that import. WritePostTest appears to use an awaiting variant of `nextStarted`. For PostDetailTest the plain variant matches the old behaviour, so I will keep that.

No new test is needed. The existing PostDetailTest cases are the check: commenting with a mention and a picture, replying and answering a reply, liking and unliking, moderator top/digest/all-top, delete, edit and share. Each should pass unchanged. Running the whole suite also confirms that the shared helpers behave the same for HomeFeedTest, WritePostTest and the forum sections test.